Logging across the codebase goes through several different AppLogger entry points. These sit in different packages (app.logging, r70, app.fonts.util, logger, app.logger, app.log) and use different call shapes: `AppLogger.instance.log`, `AppLogger.logE`, `AppLogger.Debug.d`, and a bare `r70.a_2.a.d(e)`. In DictionariesAggregator the word-learning and close paths reach the logger through an `instance` property. The aim is one logger in the `logging` package, called the same way from every place, including the dictionary aggregator's messages. The logged text and the behaviour must not change.

DictionariesAggregator logs in three places. `closeDictionaries` logs before it closes and clears the dictionaries. `tryToLearnNewNextWord` logs on its three branches: equal words, both words valid, and one word invalid. `tryToLearnNewWord` logs when learning is disabled, when the word is already valid, and after trying the auto dictionary. Every one of these goes through `AppLogger.instance.log(...)`, reaching a singleton through an `instance` property. Other files reach their own AppLogger variants in their own ways: `logE`, a nested `Debug.d`, a direct `r70.a_2.a.d`. The cause is simply that there is no single logger with one calling form.

Other files are moving to `logging.AppLogger` with object-level calls such as `AppLogger.e(exception)` and `AppLogger.d(...)`. Here I drop the `.instance` hop and call `AppLogger.log(...)` directly. I could keep an `instance` property on the new logger so that this file stays as it is. That would keep two ways of calling the same thing, and ending that split is the whole point. So the call sites change to match the rest.

The message strings must stay byte-for-byte the same, including the interpolated values. This keeps existing log filtering and any expectations built on these lines working. One such case is the "isIncognitoMode=false" text in the disabled branch. Control flow does not change: the return values and the order of `close()` and `clear()` stay as they are.

I still need to check a few things. The file's import has to resolve to `logging.AppLogger`, and if it already sits in or imports a same-named class, I have to make sure the right one wins. I also need to confirm that the new logger really exposes a `log(String)` function next to `d` and `e`. Beyond that, every other file that imports one of the old AppLogger packages needs the same update before the old ones can go. A test should fake or capture the logger and check that `tryToLearnNewWord` with learning disabled returns false and emits the same message. It should also check that `tryToLearnNewNextWord` with equal words, compared ignoring case, returns false without calling `learnNextWord`.